After a client's push-pull request is answered, every data type it carried stays queued. Each later request packs all of them again, even when they have nothing new, so sync traffic grows with everything the client ever touched. An answered request should let go of the data types it delivered. A data type that has operated since it was packed must stay queued so that operation still goes out. A push from the server that is ahead of a counter must still bring that counter back into the next pull.

Today `PushPullTask` holds an identity set of data types. `createPushPullRequest` packs every member and drops only those whose `createOpQueuePack` returns null, meaning deleted or waiting on a key conflict. `receiveReply` only logs. Nothing ever removes a data type whose operations the server has received. I'll record, for each request id, the data types it packed together with each one's `getSeq()`, read before packing. On reply, I take that record out and remove a data type only if its seq is unchanged. Reading the seq before packing covers an operation made during packing: the seq moves, so the type stays. An unknown or repeated reply id just returns. I'm not clearing the set wholesale on reply. That would lose an operation made while the request is out, which is exactly the `inc(2)` case.

The test should pin three things. A request right after a sync carries no packs. An operation made after the request was created survives that request's reply, and the next sync then clears it. A `ServerPushOnly` whose checkpoint lamport is ahead puts the counter back through `handleServerPushOnly`; whether the push handler already does that needs a look. Since a pushed change is pulled without the client syncing, the existing test can await the push instead of calling `sync(a)`. The example should stop falling back to alice syncing.